The CTA shake/shimmer effect code in the native ad renderer does not compile. The shimmer animator receives its start and end translations in the wrong numeric type. The shimmer listener is constructed with named arguments that do not match its declared parameters. A reference type is also narrower than what callers share. The effect should build and run again, so ads get their animated call-to-action.

In ShakeRunnable, ObjectAnimator.ofFloat is handed -target.shimmerWidth and target.ctaWidth + target.shimmerWidth. Those widths are probably Ints, so the call needs explicit toFloat conversions. I convert the sum as a whole, so the end value stays ctaWidth plus shimmerWidth. The ShimmerFlipListener constructor is called with names like target, remaining, items and stateRef. The listener's fields use other names, such as counter, maxCount and nextRunnableRef, so named arguments will not resolve.

I could rename the listener's parameters to match, but FlipRunnable calls a different constructor overload with its own names. Passing the arguments by position is the smaller fix. It does depend on the current order matching the target constructor exactly, and I still need to check that. The listener now takes Ref.ObjectRef<out Any?>, so widening holderRef here to Ref.ObjectRef<Any?> keeps it assignable and lets other callers share the same ref. The listener's endItems becomes ArrayList<Animator>, which matches the animators list passed here. Its detach listener becomes ShakeDetachListener, which matches the type this runnable already holds. A test should check that the shimmer moves from -shimmerWidth to ctaWidth + shimmerWidth and that the flip listener is registered.